Tapping a rhyme on the home screen does nothing: the press never reaches the rhyme image, so no download starts and a downloaded rhyme never plays. Taps should click the views as usual, while swipe scrolling and flinging still work.

In dispatchTouchEvent, any event the detector reports as handled is withheld from the view hierarchy. CcustomGestureListener's onDown returns true, so every ACTION_DOWN is consumed. The views never see the press, and a click can't form. The comment beside onDown says scroll and fling callbacks need onDown to return true. That rule applies when a view returns false from its own onTouchEvent. It does not apply here, because the activity feeds mDetector every event whatever onDown returns. So I'll make onDown return false and correct both comments. Scrolls stay consumed because onScroll and onFling return true, while down and up events pass through.

A test should drive a real tap through the activity's dispatchTouchEvent, as a down then an up on imgRhyme1. It should then check that the file downloads and that a second tap starts VideoPlayer with that path.